Picking up a healing level entry (kind 11) does not behave properly. The player's side should gain the entry's amount of health. A plain number effect showing that amount should appear where the entry stood, and the pickup sound should play. Today the effect takes on its category's behaviour and multi-tile handling, which for category 4 belongs to a door. The existing level-entry test should also cover this pickup.

Today createEffect goes through place, which calls setupEntity with flags 0 and keeps whatever behaviour the category brings. That is right for units built by createFromTemplate. It is wrong for a short-lived number effect. Category 4 is also the multi-tile category a door uses, so the effect probably gets door logic instead of being drawn as one frame. I will let place take the object's own flags and a behaviour, where -1 keeps the category's. createEffect will pass flag 0x200 for a plain frame in view coordinates and behaviour 0, and also set animator flags 3. createFromTemplate will pass 0 and -1 so templates stay as they are now. Giving effects a category of their own would lose the category's look, which the effect is meant to keep.

The test extends levelEntryNextToTheMovingPlayerIsPickedUpOrLeadsOut. The first part already picks the entry up, and the saved bits probably keep it picked up. So I reset the private savedBits to empty through reflection, which is why the method now throws Exception, and then load() again. I put a kind 11 row into entryTable[0], record the health, and walk to tile (3,4). The test should pin four things: health rises by 2, the effect's label reads "2", the effect sits at actor 30's x, and sound 34 plays.